Two problems with the unknown-command plugin. First, typing /bkm through its namespaced form, /bkm:bkm, or through any alias does not show the info panel, because only the exact label "bkm" works. Second, reloading the config seems to make the listener respond more than once per command. Running /bkm with no arguments should show the panel under any label. Reloading should never duplicate the plugin's responses.

In onCommand the info-panel branch checks the label with label.equalsIgnoreCase("bkm"). The label is whatever the player typed, so /bkm:bkm or an alias falls through and gets no panel. The fix is to compare against komut.getName(), which is the registered command name no matter how it was invoked. I keep the args.length == 0 condition, so /bkm yardim still goes to its own branch. The test should check that plain /bkm and /bkm:bkm both produce the same five panel lines. The /bkm:bkm output probably begins with other lines, so the test compares a sub-range of it.

The method that reloads Mesaj from the config also calls registerEvents(this, this). If that method runs again, for example on a reload command, Bukkit adds another listener registration, and the PlayerCommandPreprocessEvent handler fires once per registration. Calling HandlerList.unregisterAll((Listener) this) right before registering keeps exactly one registration and is harmless on the first run. A guard flag would also work, but re-registering cleanly is simpler. The other variant of AnaSayfa has the same registration pattern and needs the same unregister call.